The view binding classes for the province/city screen and related layouts inflate and look up views using hard-coded integer resource IDs. When resources are regenerated, those numbers can drift, so a binding may end up inflating the wrong layout or looking up the wrong view. We want these bindings to refer to layouts and views by resource name, so they stay correct whenever resources are rebuilt.

Right now ActivityProvinceCityBinding calls inflater.inflate with a literal layout number. In bind it assigns literal numbers to id before each ViewBindings.findChildViewById call. That covers llProvinceCityBack, rv, tvEditAddressDelete and tvProvinceTitle. These literals only match today's generated resource table. The value for rv is the same number that ActivityDeviceModelBinding and ActivityDeviceTypeBinding use, because ids are shared per name. Nothing in the code ties a number to its name, so any change to the resource set can quietly break every lookup. I'll replace each literal with its R reference: R.layout.activity_province_city, R.id.ll_province_city_back, R.id.rv, R.id.tv_edit_address_delete and R.id.tv_province_title.

The control flow stays as it is. The lookups keep their order, the labelled break still leaves id holding the first missing view for the error message, and the root is still added to the parent only when attachToParent is true. The same swap is needed across the other binding classes. Each file must resolve R to the app's R class, and at least one needs a new import of com.yp.velbevo.R. I still need to check whether this file already has it. A test should inflate the layout and confirm every field is non-null. It should also confirm that a missing view produces the expected resource name in the exception.